The entity sound overrides in SiegeWitherTurretEntity, and in the other mobs and projectiles, wrap every Forge sound-registry lookup in an explicit `(SoundEvent)` cast. The registry already returns that type, so the cast is noise that clutters the code and may draw redundant-cast warnings. Drop these casts throughout so the sound methods read cleanly, without changing which sounds play.

Right now the turret's ambient, hurt and death sound methods each look up a vanilla wither sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. Since the registry is typed for sound events, I expect `getValue` to already yield a `SoundEvent`. If so, the cast adds nothing and stripping it changes neither the types nor the behaviour. The death method keeps its branch on `isPlayerCreated()`: player-built turrets return the hurt sound and others return the death sound. I only remove the casts inside both arms of that ternary, so the two arms still share the same type.

The same pattern appears in the spider titans, the ender zombie, the titanic guardian, the anti-ground turret and the titan snowball, so I clean those up too for consistency. Where a file was importing `SoundEvent` only for the cast, as in the snowball, I drop the import. Files that still declare `SoundEvent` return types keep theirs. Nothing here should need a new test. A compile, plus a quick check that each mob still plays its sounds, should be enough.